TextRenderer still takes its modifier and color filter as the project's own wrapper types, modifier.Modifier2 and graphics.ColorFilter. Callers that already hold Compose's Modifier and ColorFilter cannot hand them over directly. The renderer should accept the standard Compose UI types so it fits the rest of the UI code.

Today TextRenderer, a Callback2, stores its text, color, a modifier typed as modifier.Modifier2, a weight, a style typed as graphics.ColorFilter, two flag ints and a kind. Its constructor takes them in a different order, with kind last. Neighbouring UI classes are being moved onto androidx.compose.ui types: Modifier, ClipKt, Alignment and ComposeUiNode. That leaves this renderer as a type mismatch for any caller that builds a Compose Modifier. The narrow fix is to change the imports, the modifier field and the constructor parameter to androidx.compose.ui.Modifier, and switch ColorFilter to androidx.compose.ui.graphics.ColorFilter. I want to keep the parameter order, the flag ints and the kind dispatch exactly as they are. An adapter that converts between Modifier2 and Modifier would only keep the old type alive longer.

Everything that constructs TextRenderer probably needs a look, so that it passes the Compose types. So does whatever reads the style field, likely a helper in UiHelpersKt, which must accept the new ColorFilter. A test should build a TextRenderer with a Compose Modifier and ColorFilter and check that each field holds the value passed in, in the right position. That matters most for kind, since it comes last in the constructor.